Several adapters are cluttered with casts that the compiler does not need. Values read from typed header-holder collections and item lists are cast to the type they already have, and Fresco controller-builder chains are wrapped in repeated casts to PipelineDraweeControllerBuilder, which makes those lines hard to read and to edit. I want these redundant casts gone, along with any imports that become unused, so the code reads cleanly and IDE warnings stop hiding real issues. Behaviour must stay exactly the same: the same holders, items and image controllers as today.

In this adapter, every method that touches the header does the same thing. getHeaderBorderView, refreshHeaderView, setAlbumMenuViewFocus, setHeaderBroderViewFocus, setHeaderHide and clearSortViewFocus all fetch headerViewHolders.get(0) and cast the result to HeaderViewHolder. getGroupDate and onBindViewHolder likewise cast albumDetailItems.get(...) to AlbumDetailItem before reading groupDate. The header bind path loads the people cover with Fresco.newDraweeControllerBuilder().setOldController(...), wraps that in a cast to PipelineDraweeControllerBuilder, and then calls setImageRequest and build. That cast is the only reason the PipelineDraweeControllerBuilder import exists here.

None of these casts adds type information. The collections are probably declared with their element types, HeaderViewHolder and AlbumDetailItem, so get already returns the right static type. On the Fresco side, newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder. Its setter methods probably return the builder's own generic self type, so the chain stays typed without help. I still need to check the field declarations in this class before I drop anything. If headerViewHolders or albumDetailItems turn out to be raw types, removing the cast would break compilation, and the right fix would be to add the generic parameter to the declaration rather than keep the cast.

I am removing the casts outright rather than adding explicit local variables or helper accessors such as a getHeaderHolder method. That keeps the change mechanical and easy to review. Each edited line ends up with the same call sequence and the same result. The only difference is that it no longer asks the runtime to recheck a type the compiler already guarantees. The header-holder lookup repeats in six places and could be pulled into one method, but that is a separate refactor, and mixing it in would make this change harder to verify.

The null handling stays exactly as it is. setAlbumMenuViewFocus, setHeaderBroderViewFocus, setHeaderHide and clearSortViewFocus keep their null checks on the holder. getHeaderBorderView keeps dereferencing without one, and refreshHeaderView keeps fetching a holder it never uses. A checked cast on null passes through without error, so removing it does not change what happens when no header has been bound yet. The position - 1 offset in onBindViewHolder is also unchanged.

The same pattern appears in other adapters, and they should be cleaned in the same pass so the codebase ends up consistent. BrowserLeftMenuAdapter, CommentAdapter and AlbumPhotoPagerAdapter have the same nested builder casts. In CommentAdapter the outer cast to PipelineDraweeController stays, because build() returns a more general controller type. AlbumPhotoPagerAdapter keeps using PipelineDraweeControllerBuilder as a declared variable type, so its import is still needed. AIPeopleItemAdapter and MusicSelectItemAdapter have the same redundant list, iterator and header-holder casts. After editing each file, I drop the PipelineDraweeControllerBuilder import wherever it is no longer referenced.

Compilation is the main check. If a build with unused-import and redundant-cast lint settings passes, the change is correct. Beyond that, a test should show that behaviour is unchanged. getGroupDate(i) should return the groupDate of item i. The header accessors should work on the holder registered at key 0, and they should keep skipping work or failing in the same way when no header holder is registered. Binding the header with a cover URL should still set a controller on mPeopleView and tag the view with that URL.